Music pulled out of a local video is currently treated like any other music, and its length comes from defaults or cached values rather than from the file itself. Callers need a reliable way to tell that a music id refers to such extracted audio, and to get its real length from the file on disk. This matters because trimming and display depend on an accurate duration.

The helper already has checks for file existence and file paths, plus a duration fallback that returns 30 seconds when the music is missing. The Mp3Decoder import points to the old util.audio.mp3 package. The decoder now lives under audio.decoder.mp3, and other callers such as MusicDownloadTask are moving to its decode(File) method, so this import must follow. Extracted music ids are built as "musicId_" plus the extraction time, so checking that prefix is enough to classify them. I guard against null ids. For the duration, I check isMusicFileExists first, then decode the header through Mp3Decoder. The AudioDecoder base class returns null when it finds no audio track, so I check for null and return 0 rather than throwing. I return 0 here instead of the 30-second default so callers can tell that no value was read. Tests should cover a null id, a prefix match, and the missing-file, null-decode and normal-decode cases.